The quick-log adapter on the new home screen no longer lines up with the code around it. The pumping entry in the daily-log card types has a new name. The quick-log card data exposes each log type's item under new, shorter names. The ripple background now takes its animation switch as a property. The bold-number formatting helper sits somewhere unclear instead of with the shared base utilities. The adapter should build again against these, and each type (feed, diaper, sleep, pumping, activity) should still show its own last-log summary with bold numbers and the ripple animation running.

Right now the adapter reaches the bold-number helper through `BabyApplication_MembersInjector.formatBoldNumbers`. That is an unclear place for a text-formatting function, and the rest of the code is moving to the top-level `formatBoldNumbers` in the `base` package. It is used in two places. One is the "last" info line, which formats `itemData.distance`. The other is the second info line, which formats `itemData.data` for every large item except DIAPER. DIAPER still shows `itemData.span` as it is. I only want to change where the helper is reached from, not which fields go through it. So the DIAPER branch and the FEED choice between `subTypeRes` and `summary` stay as they are. I'll import the function directly and drop the old qualifier. The thing to check is that the top-level version formats numbers the same way, so the bold spans still look right.

`getItemData` maps a `DailyLogCardType` onto fields of `cardData`. It uses `PUMP` and the `feedItem` / `diaperItem` / `sleepItem` / `pumpItem` / `activityItem` names. The enum constant is now `PUMPING`, and the card data fields are now `feed`, `diaper`, `sleep`, `pump` and `activity`. One thing to watch is that the pumping type maps to `pump`, not `pumping`. The enum name and the field name no longer match, so a quick find-and-replace could easily get this wrong. I'll update the import and the `when` together so every branch points at its own field. I'll keep the `else -> null` branch, because LUCKYSPIN and PREMIUM (and anything else) have no quick-log item and must keep returning null.

For the ripple, `setShowAnimation(true)` becomes an assignment to `showAnimation`. `AnimRippleBg` probably exposes this as a Kotlin `var` now, which rules out the setter call from Kotlin. The behaviour should be the same. The `setRediusMin(iconSize)` call just above keeps its current form, and I'll leave it alone unless the build complains.

Other code also refers to the old names. The more-log bottom sheet, for one, already uses the pumping-named ids and the new pump-log intent factory. Other users of `PUMP` or of the old `QuickLogCardData` field names probably still need the same updates, so I'll search the project for them rather than assume this file is the only one. The top-level formatter needs to exist in the `base` package for the import to resolve.

A test should cover `getItemData` for every `DailyLogCardType`. Each of feed, diaper, sleep, pumping and activity should return the matching item from the card data, with pumping returning `pump` in particular. The premium and lucky-spin types should return null, and so should a null `cardData`. A view-level check should confirm that the diaper summary shows `span` unformatted. The other types should show their `data` through the bold formatter, and the ripple should have its animation turned on after binding.